Saving an edit to a blood pressure reading with nothing changed should show the short toast and skip the update callback. Instead, the unchanged reading is treated as different and goes through as an update. An unchanged save should be recognised as unchanged.

The builder creates the updated Pressure from the id, the systolic, diastolic and pulse values, the entry date (or a new Date when none is set), and this.tags. It then compares that object with the original pressure using Intrinsics.areEqual. When they are equal it shows a short toast and does not call the callback. The comparison probably fails because this.tags is a SnapshotStateList, and that list equals only itself. So the stored reading's tags list never matches it, even when every field and every tag is the same.

The fix is to pass a plain copy made with toList(this.tags). The copy compares by its elements and also detaches the saved reading from the mutable state. I still need to check that Pressure's equality is element-based on tags and that the stored tags are an ordinary list. A test should edit a reading, save it untouched, and expect the toast with no callback. A second case should change one tag and expect the callback.